Tapping the current-weather row in the weather list does nothing: the wind, humidity and other detail rows never appear. The click listener for that row needs to work, so users can expand the current conditions to see these details.

Right now CityRowClickListener's constructor takes the outer object, the four row layouts, the icon and both buttons, but it never stores any of them. onClick is declared native and has no Java body, so a tap on the current-weather row does nothing. The fix has two parts. The constructor has to assign every argument to its field, and onClick needs a real body that sets rowTwo, rowThree and rowFour to View.VISIBLE. rowOne stays as it is because it is the row that gets tapped.

The collapse side belongs to ExtraRowClickListener. It should mirror this one and set the same three rows to View.GONE, so the two listeners stay symmetric. WeatherAdapter.getView also needs a look. It builds a ButtonRowHolder for type 0 and probably wires this listener with the views it finds by id. A test should tap the row and check that the three detail rows become visible, then tap the extra row and check that they go back to GONE.